The receiver registry code is hard to read because several local names say something other than what they hold. The list of identities read from the store is named as if it were a single stable identity. The preference string read for a device is named as if it were an id. The projected receiver in the presentation step is named `public`, which reads like the Kotlin visibility modifier. Please rename these so each name matches what it holds and readers stop misreading the merge and presentation logic. Behaviour, stored keys and emitted events must stay exactly the same.

In the grouping step each group of candidates is mapped to one id. `stableIdentity` is the distinct, sorted list of stored `identity.*` values for the group's keys, so a plural name fits it better. The code takes the first element as the id, falling back to the hash of the smallest key. It then reads `preference.$id` into `stableId`. That variable is not an id at all. It is the stored preference, and when it is null or blank the code copies the first non-blank preference among the stored identities into `preference.$id`. Calling a preference `stableId` right beside a real `id` invites someone to mix the two up. So I'll rename the list to `storedIdentities` and the value to `storedPreference`. The "stored" prefix matches the comment wording about stored identities and makes clear both come from `store.read`.

In the presentation step, the `also` lambda on the projected copy names its parameter `public`. It compiles, because `public` is only a modifier keyword, but it reads badly next to `state` and `selectable`. I'll call it `shown`, since it is the receiver as presented. It appears in building the `projection` string and in the `ReceiverPresentation` event map. Every use inside that lambda has to change together.

I'm deliberately not touching the logic: the store key strings, the `safe(key(...))` calls, the `put` comparison that fires the event only on change, and the 256-entry eviction all stay as they are. I'm also not restructuring the repeated `(ranked ?: representative).provider.id`, to keep this a pure rename. The only change is local names, so nothing outside these lambdas needs updating. Existing tests covering id convergence for merged devices, preference inheritance and the presentation event should pass unchanged. A good check is that the event's payload keys and values come out the same as before.